The task dispatcher handles many kinds but has no branch for kind 11 or kind 18. Kind 11 should return the device's default vibrator from the main activity, working on Android versions both before and after API 31, so haptic feedback works everywhere. Kind 18 should fully restart the app: clear the active flag, relaunch the launcher activity in a fresh task, and end the current process.

TaskDispatcher switches on kind and casts target to whatever each branch expects. Kinds 12, 13, 17 and 19 are handled, but 11 and 18 have no branch. For 11, the target is a Holder whose value is the MainActivity. Before API 31 I can cast the "vibrator" system service straight to Vibrator. From API 31 on, that service is deprecated, so I take defaultVibrator from the "vibrator_manager" service. I pick between them with Build.VERSION.SDK_INT >= 31 and return the Vibrator itself. Callers probably feed it the short one-shot effect that ApiHelper is gaining, and that use still needs a look.

For 18 the target is the MainActivity, and the order of steps matters. First I set AppFlags.active.value to false. Then I get the launch intent for the package and add flags 268468224, which is NEW_TASK plus CLEAR_TASK. Then I start it, call finishAffinity, and finally call Runtime exit(0). The trailing Unit only keeps the branch's type consistent and is never reached. getLaunchIntentForPackage can return null. The safe call only skips adding the flags, so the effect of startActivity with null still needs checking. A test for 11 should assert which service is queried on each side of API 31. For 18, since the process exits, the test should check the flag, the intent's flags and the finishAffinity call with the exit stubbed.